The interstitial ad tests in MainActivityTest read the "InterstitialAd" log in two different ways. A helper returns only a count, so one test has to query ShadowLog directly to check the message text. The webview test also checks for a non-null WebViewClient with assertTrue on a != null comparison, which gives an unhelpful message when it fails. I want one consistent way to inspect logged interstitials, and I want assertions that say clearly what went wrong. The tests' behaviour must stay the same.

Right now the helper interstitialsShown() returns the size of ShadowLog.getLogsForTag("InterstitialAd"). The count checks use it. But interstitialShowsOnceLoadedAfterStart also needs the first entry's msg to contain the hindi_webviewback_interstitial string, so it calls ShadowLog with the tag literal a second time. That puts the tag string in two places, and the two calls could drift apart. The fix is to have the helper return the List<ShadowLog.LogItem> itself. Callers then use .size() for counts and .get(0).msg for content. I could add a second helper that returns the entries and keep the count one, but two helpers over the same log is more surface for no gain. A single list-returning helper covers both uses.

The CustomWebview test asserts assertTrue(getWebViewClient() != null). Switching to assertNotNull keeps the same condition. It just reads more directly and fails with a clearer assertion. That needs the assertNotNull static import, and the list return type needs java.util.List.

Every caller has to change together. Both assertEquals calls, with 1 and with 2, must compare against .size(), not the list, or they would compile against the assertEquals(Object, Object) overload and fail in a confusing way. Calling the helper twice in one test is fine, since it just re-reads the log. The tests should still pin down that exactly one interstitial is logged after start, with the expected message, and a second one after the activity result comes back as RESULT_OK.